The contract between the movie details presenter and its screen uses method names that have nothing to do with what they do. Showing an error toast is called a "user agent" setter, the favorite toggle is "shuffle", the Russian title goes through a "country" setter, the genre through "sort", and each row's visibility flag is named after an unrelated setting. Reading or changing the details screen means cross-checking every call against the activity. Every method should be named for the field or action it drives, with the screen's behavior left exactly as it is.

Right now `MovieDetailsPresenterImpl` fills the details screen through the `SettingsView` interface, whose method names look like they belong to a settings page: `setProxyHost` loads the backdrop, `setRegion` and `setHistory` set the rating text and its visibility, `setTimeout` starts playback with the mobi link id, and `reset` shows the play button. `MovieActivity` implements each of these against the matching widget, so everything works. The only way to learn what a call does, though, is to open the activity and see which field it touches. That is the whole problem. The logic is fine. The vocabulary is wrong.

I'll rename every method on the interface after the thing it controls. Text setters get the field name, like `setTitleRus`, `setGenre`, `setDirector` and `setReleaseDateDvd`. Visibility setters get a `...RowVisible` or `...Visible` suffix, like `setCountryRowVisible`, `setRatingImdbVisible` and `setRatingsRowVisible`. The actions become `showMessage`, `showPlayButton` and `playVideo`, and the favorite checkbox becomes `setFavorite`. I could add new well-named methods next to the old ones and delegate, but then the confusing names stay callable and the interface doubles in size for no benefit. A straight rename across the interface, the activity and the presenter is cleaner. The interface keeps its own name for now, so the change stays scoped to method names.

One trap needs care. The name `setCountry` already exists, but today it carries the Russian title, while `setToken` carries the countries string. After the rename `setCountry` means countries. If I rename in the wrong order, or miss a call site, a leftover `setCountry(movieInfo.getNameRus())` would still compile and quietly put the title into the country row. So I rename the old `setCountry` to `setTitleRus` first, everywhere, before turning `setToken` into `setCountry`. Then I check each remaining `setCountry` call passes the joined countries.

Behavior must not move. The rating thresholds stay `> 0`. The year check stays strictly between 1900 and 2100. The DVD row is still shown only when `FormatUtils.formatDate` returns non-null. The description is still set without a null check. When there is no rating object, only the ratings-row flag is cleared, just as now. The favorite state is still pushed inside the `view != null` guard in the load path and in the toggle, and the error lambdas on the RxJava subscriptions still send `t.toString()` to the message method. `MovieActivity` keeps its bodies and changes only its signatures: the toast, the intent with the `"zona.mobi.link_id"` extra, and the null-guarded checkbox.

Beyond the presenter and `MovieActivity`, anything else that implements or mocks the view needs the same renames. That probably includes test doubles or other activities, and I still need to look. Renaming through the IDE's refactoring on the interface should catch all of them together, and the build will flag any implementer I miss, since the old abstract methods disappear.

A presenter test with a mocked view should pin the mapping down. Given a `MovieInfo` with a Russian name and a countries list, it should verify that `setTitleRus` receives the name and `setCountry` receives the joined countries, which guards against the swap above. It should check that a zero IMDb rating calls `setRatingImdbVisible(false)`, that an unparseable DVD date hides the DVD row, and that a null video produces the "video unavailable" message instead of the play button.